The model classes in app.model do their null checks and equality checks through wd.i_2.e and wd.i_2.a. These helper names are unclear, and nobody reading Notification2 or its neighbours can tell what the calls mean without looking them up. Calls that say what they do are wanted here and in the other model classes, with no change to how construction or equals behaves.

Right now the Notification2 constructor passes id, message, entityUrl and createdAt to wd.i_2.e, each with its parameter name. That is probably a non-null guard that throws and names the offending argument. The equals method then compares the four string fields with wd.i_2.a, which is probably a null-tolerant equality check, and compares unread with !=. The logic is fine; only the names are the problem. These look like the Kotlin runtime's parameter check and areEqual, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of adding my own wrapper. That keeps the same exception type and message the existing callers would see. I still need to confirm the runtime is on the classpath, and that wd.i_2 really does nothing more than this.

The same swap applies to Subdomain, ErrorMessage, Tenant, Crew, User, TokenInfo and StartLogin, along with their imports. In StartLogin, the jd.u_2.q default becomes CollectionsKt.emptyList(), which I take to be the same empty list. The e_2 and x2_2 imports in Notification2 remain and need a separate look. A test should check three things: a null id or createdAt is rejected with that parameter's name, two notifications with equal fields compare equal, and a single differing field, including unread, breaks equality.